The collections, logs and quests tests tap buttons after waiting a fixed number of frames. That is 10 frames for the collections button, 20 after closing the tape text dialog, and 5 for a quest's claim button. On a slower machine, or when an animation runs long, the tap can land before the button is in place and the test fails at random. The tests should wait until each button can actually be tapped, however many frames that takes.

Right now the tests call h.frames(n) and then tap. The first case is the collectionsBtn that appears after the debug W key. The second is the "Stone of Strength" button after the tape text dialog's closeBtn is clicked. The third is the claimBtn on a drawn quest card. A fixed frame count is only a guess at how long the slide-in, fade or layout takes. If the actor is still moving or covered by a closing dialog, the tap misses and the assertion that follows fails.

I'll wait on a condition instead, the same way the sibling tests are moving. Where another actor could be on top, such as the HUD button or the collection button under a dialog that is closing, I wait with h.waitUntil on HudFaultsTest.tapReaches for that actor. Where the only risk is layout, as with the quest card's claimBtn, I use h.waitUntilStill on the actor until it stops moving. Each wait has a bound of 10, so a real regression still fails instead of hanging. The conditions look up the actor the same way the next tap does, so the wait and the tap agree on the same target. The tests still assert what they asserted before: the dialog opens, and claiming adds the crystals.